The `Call.isAnswered` and `Call.isActive` properties give each other's answers. A call that is still waiting counts as answered, and the documented meanings of the two helpers are crossed. Callers that decide UI or logic from these flags get wrong results, so each property should mean what its name says.

Right now `isAnswered` checks the call's `CallStateEnum` against `activeStates`, and its doc comment says it is also true for Waiting. `isActive` checks against `answeredStates`, and its comment says Waiting does not count. The names, the lists and the comments are crossed. A waiting call is not answered, so `isAnswered` should use `answeredStates` and carry the comment that excludes Waiting. `isActive` should use `activeStates` and carry the comment that includes Waiting.

I could instead rename the lists or rewrite their contents. But from their names the lists already look right, probably, and the helpers just point at the wrong ones. Swapping the references and the comments together is the smallest fix. Callers of both properties still need a look, because some may have been written around the wrong behaviour. A test should check that a Waiting call is active but not answered, and that Active and each hold state count as both.